The activities are full of casts that are not needed: every `finder.find(...)` result gets cast to a view type, ViewPager adapters cast their `container` to `ViewPager` before adding or removing children, and preference reads get cast to `boolean`. All this noise clutters the code and raises lint warnings. Clean it up across the activities without changing behaviour.

In `findViewById()`, each lookup such as `mPullRefreshListView`, `hot_loading`, `topbar_iv_menu` and `topbar_iv_title` is written as `(Type) finder.find(id)`. Some call sites elsewhere, like `btn_start` in the splash screen, already assign `finder.find(...)` with no cast and still compile. That probably means `find` is a generic method whose return type is inferred from the assignment target, so the explicit casts do nothing. The same holds in the pager adapter. `addView` and `removeView` are declared on `ViewGroup`, so `container` works without the `(ViewPager)` cast. I keep the `(ImageView) object` cast in `destroyItem` because it is harmless and not part of this sweep.

Dropping the casts leaves runtime behaviour as it is. The generic return still performs a checked cast at the assignment, so a wrong id fails in the same way it does now. I want this applied consistently across all the activities, including the `(boolean)` casts on `sp.getValue` in the web detail screen. That probably depends on `getValue` being generic too, which I need to confirm. Compilation is the real test here, and a quick smoke run of each screen should confirm that views still bind.